The credit-total helper in VideoConsultationCallFromBCActivity keeps its running value in a variable called `n`, which tells a reader nothing. It should have a descriptive name so the code is easier to follow. Its behaviour must not change.

Right now getCreditTotal reads AccountManager.getUserInfo(). If the user info and its credit are both non-null, it adds NumberUtils.toLong of credit.credit to NumberUtils.toLong of credit.timeLimitCoin. Otherwise it returns 0L. The logic is fine. The only problem is the local name `n`, which forces a reader to go back to the comment above the method to learn what is being built. I'm renaming it to `total`, which matches the method name and the comment about summing regular and time-limited credit. This is the same kind of cleanup as other spots that are getting names like skuItem, adjustLevel and tab.

The null guard, the 0L default and the toLong conversions stay exactly as they are. The variable is private to the method, so nothing else has to change. If there were a test, it would check that the result is 0 when there is no user or no credit, and the sum of the two fields otherwise. Those expectations are the same before and after this change.